SizeCalculator currently builds on an in-house bounded cache class rather than the platform's standard LRU cache. That class is an extra dependency to maintain, and it differs from what Android code normally uses. Base the cache on the framework's standard LRU cache instead, keeping the same per-kind entry sizing and constructor behaviour.

SizeCalculator extends d0.BoundedCache. It overrides the sizing method so that kind 0 measures DeliveryResult values, while every other kind falls back to the base class default. Its constructor passes i to the superclass and uses i2 to pick the kind. I want it to extend android.util.LruCache instead, so the import and the superclass change. The class doc and the constructor doc both name BoundedCache and need to read LruCache. A thin adapter around BoundedCache would keep the in-house class alive, which defeats the purpose, so I am switching the base class directly.

The override only keeps working if LruCache's sizeOf has the same signature and meaning as BoundedCache's, so I need to confirm that. I also need to check that super(i) is still read as the maximum size. Other callers probably use BoundedCache-specific methods on this type, and those will need updating. A test should check three things: kind 0 sizes a DeliveryResult the same way as before, other kinds get the default size of 1 per entry, and entries are evicted once the size passed in as i is exceeded.